The import block at the top of the VIP screen file in the mine module is out of order: the activity-result, lifecycle and result-bridge imports sit in a separate cluster ahead of the android.view imports. They should be merged into the normal alphabetical sequence so the header reads cleanly and stays consistent with the rest of the code.

The header currently opens with android.content.Intent and android.os.Bundle. It then has a stray group: the three androidx.activity.result imports, the two androidx.lifecycle imports and FragmentResultBridge. Only after that do android.view.View, TextView and the remaining androidx imports follow. This probably happened when the result-launcher plumbing was pasted in without re-sorting. None of these imports is unused, so I am only moving them, not dropping them. The activity.result ones go right after androidx.activity.OnBackPressedCallback. The lifecycle ones go between databinding and recyclerview. FragmentResultBridge goes ahead of the proguard.c8 ToastHelper import, where plain lexical order puts it.

Nothing in the class body needs to change, and no behaviour changes. The related change to ActivityIntentBuilder, which now passes a callback object instead of a lambda, is separate work and does not affect this file. The only check is that the file still compiles with the same set of imports and that a lint or import-order check, if the project runs one, stays quiet.